The forty-day weather screen's life-index card, FortyWeatherLiveIndexView, still runs on the old helper layer. That covers city objects, date math, index lookup, fonts and the operator ad lookup. The sibling forty-day screens, such as the rain/snow and temperature-trend pages and the curve view, are moving to the shared city record type and the common time, weather and operator managers. This card needs to follow them. Otherwise callers hand it the wrong city type, and the project keeps two parallel helper sets. The card's behaviour should stay the same: clothing card visibility, index filtering, title font and operator ads.

Right now FortyWeatherLiveIndexView holds a City and takes one in through setCurrentCity. It finds the dressing index with LiveIndexHelper.pickIndex(indexList, 1). It works out the day offset with DateFormatter.daysBetween between now and the selected day's millionSeconds. When that offset is below 0 or above 2, or the dress index is missing, it hides the clothes view. The offset also picks between laterDayTypes and dayTypes, and the choice is tested through ArrayHelper.contains. The clothes image comes from LiveIndexHelper.getClothesImage, the title typeface from FontProvider.loadTypeface(), and the operator list from OperatorAdverRepository.loadAdvers with a key built by buildKey.

The need comes from the neighbouring screens. RainSnowActivity and TempTrendActivity now get the current city as a CareRecord from CityList.currentItem, and FortyCurveView does its date math with TimeUtils2.daysBetweenMillis. The host of this card probably passes it the same CareRecord. So setCurrentCity and the private city field have to take CareRecord?. Keeping City here would mean converting at the call site, which is pointless. I should check every caller of setCurrentCity so they all pass the new type.

For each helper I am using the counterpart the rest of the module already uses, not wrapping the old ones. Dates go through TimeUtils2.daysBetweenMillis. Index lookup and icons go through LiveIndexUtils.findIndexByType and getIndexIcon. The font comes from the FontManager.secondaryTypeface property. Ads go through OperatorAdverManager.loadOperations and then filterByCategory. ArrayHelper.contains has no real reason to exist when expList can answer contains itself, so I call that directly. The list is probably an IntArray or a List<Int>, and either supports it. The category argument stays the same decoded string it is now.

The risky parts are semantic. The 0..2 window depends on the sign convention and the day-boundary rounding of the new day-difference function. It has to count from today to the target day as a positive number, the same way FortyCurveView relies on it for its dayIndex bounds. I need to confirm it matches DateFormatter.daysBetween for times across midnight. Likewise, findIndexByType must return null when no item has type 1, and getIndexIcon must return the clothing artwork for that index, not some generic icon. On the operator side, loadOperations plus filterByCategory must still give null or an empty list when nothing is set up, so the early return keeps working. I also have to make sure secondaryTypeface is the same face the title used before.

The CareRecord import comes from the database bean package and OperatorAdverManager from the app's operator package, so both imports move. The old imports get dropped. OperatorConfig.isOperatorEnabled and NumberFormatUtils.parseInt stay as they are.

Tests should fix the clothes card's visibility at offsets -1, 0, 2 and 3, and the case where no type-1 index exists. They should check that the recycler data is filtered against dayTypes inside the window and laterDayTypes outside it. They should also check that setCurrentCity accepts a CareRecord, and that bindOperatorAdver returns early when operators are disabled or no ads are configured.